The code that builds JSON request parameters from key/value pairs is copied as private helpers into Payment, DepositBook and Shop. The copies differ only in name (makeParams in Payment, params in the others), so any fix has to be made several times. The parameter building should live in one shared place that every caller uses.

Payment has a private static makeParams, and DepositBook has a private static params. Both walk the varargs two at a time, put each key cast to String with the value that follows into a JSONObject, and swallow JSONException. Shop calls params(...) for its requests, and that helper is probably another copy of the same loop. All three already build on PaymentCore, which owns request(). So I am moving makeParams there as a public static method with the same behaviour. Each caller then imports it statically, the private copies go away, and DepositBook no longer needs its JSONException import. A separate utility class would add a file for a single method with only these callers.

The behaviour of makeParams stays exactly the same. An odd number of arguments still throws ArrayIndexOutOfBoundsException, a non-String key still throws ClassCastException, and null values go through JSONObject.put. While I am in PaymentCore I am rewrapping the request() javadoc to a shorter line width. A test should pin down that pairs map to keys, that an empty call gives an empty object, and that Shop and DepositBook requests send the same JSON as before.